When a private message mentions the recipient's name, that word silently disappears. For example, "/manypm Bob tell bob hi" loses "bob". Ban reasons have the same problem with the banned player's name. Everything the sender types after the name should be delivered as written.

Right now ManyPM looks through the online players for one whose name matches args[0], ignoring case. It then builds pm by appending every argument that is not equal to that name, again ignoring case. Dropping args[0] is intended, but the same check also drops any later word that happens to be the recipient's name, in any case. The real intent is positional: the first argument is the target and the rest is the message. So I am replacing the name comparison with a loop that starts at index 1 and keeps every remaining argument.

The output format stays the same. Each word still gets a trailing space, so "/manypm Bob hi there" still sends "hi there ". If the only argument is the name, the loop appends nothing and pm is left as it was. The reason builder in ManyBAN has the same flaw, so it gets the same fix by starting j at 1. A test should check that "/manypm Bob hey bob" delivers "hey bob ", and that a ban reason containing the target's name keeps that word.